Several shared names in the music player mislead anyone reading it. The field holding the MusicPlayer is called playlistStore. The main canvas is reached through getPlayerScreen. The scanner's callback interface shares the generic ActionListener name. I want the scanner to use names that say what each thing is, consistent with the rest of the app, and to behave exactly as it does now.

MusicScanner keeps a callback of type ActionListener, set through setListener. After a scan it raises the confirm alert with a timeout of -2, so the alert stays until a command is chosen. The alert's follow-up screen is AppState.getPlayerScreen(). In commandAction, Yes calls AppState.playlistStore.switchList(AppState.allSongs, ""), and either command returns to getPlayerScreen(). None of this is wrong; the names are. playlistStore actually holds the MusicPlayer, and the screen is the main canvas. ActionListener is too generic for a callback that only the scanner fires. The screen implementing it is really the scan screen, and it also implements the renamed widget interface.

I am renaming consistently across files, not adding aliases, because duplicate names would keep the confusion. In this class I switch to ScanListener, AppState.musicPlayer and AppState.getMainCanvas(). I keep the alert's timeout, the Yes-only list switch and the return target unchanged. Every other caller of the old names has to move too: the scan screen, AppState's fields and getter, and the tests. Those tests should still confirm two things: a rescan ends on the confirm alert, and allSongs has the expected count.